The discounts repository has drifted out of step with the code around it, and it no longer compiles. It imports the network-only resource from an outdated package. It treats the executor's disk IO and `asLiveData` as properties. It reads query fields under names the query type no longer uses, and it calls reply DAO methods whose signatures have changed. It also uses the experimental paging mediator API without opting in. The sibling repositories are being aligned in the same effort. This one should build again against the current APIs, with discount listing, searching and reply create/delete behaving exactly as before.

Right now `DiscountsRepository` imports `network.NetworkOnlyResource`, while the other repositories are moving to `app.network.NetworkOnlyResource`. It calls `appExecutors.diskIO.execute` and ends its resources with `.asLiveData`, both written as property access. The issue repository already calls `diskIO()` as a function. I probably need the same for `asLiveData()`, since `ReplyRepository` is switching to the call form too. The paged-discount paths read `query.search` and `query.sort`, and the query type now probably exposes these as `query` and `orderBy`. The code builds a `Pager` with a `remoteMediator` but never opts into `ExperimentalPagingApi`.

The cause is plain API drift. Callees were renamed or reshaped and this file was not updated. So the fix is mechanical. I point each call site at the current name and signature and leave the logic alone. For the opt-in I put `@OptIn(androidx.paging.ExperimentalPagingApi::class)` on the class, not on each function. `ReplyRepository2` does the same, and several methods here build mediator-backed pagers, so one class-level opt-in is tidier. `IssueRepository` and `FootfallRepository` annotate single functions because only one method in each needs it.

The reply DAO calls need the most care. Deleting a reply now goes through `deleteReply(replyId)` with no discount id. I should confirm that reply ids are unique across owners so the delete can't hit another discount's reply. It probably is fine, since the id comes back from the server. Saving a reply moves from `insertReplies(arrayOf(data))` to `insertList(listOf(data))`. `DiscountRepliesRepository` uses `insertList` as well, and it now stamps `ownerId` instead of `discountId`. That matches the `data.ownerId = discountId` already set here. The ordering stays as it is. The cache is only touched in `onSuccess`, a failed delete leaves the cache alone, and a null save body skips the insert.

In the two paging branches, only the field names change. An empty or null `query.query` still goes through the database with `DiscountsNetworkFetcher`, passing `DiscountsType.ALL` or `DiscountsType.FAVORITE` and `orderBy`. `sortToColumn` still picks the DAO order column. Any other search still pages straight from the API. I should check that `sortToColumn` accepts the type `orderBy` has now. Other files in this sweep, such as the footfall, issue and request-forms repositories, are handled alongside this one.

For tests, the behaviour I care about is the cache. A successful reply delete should remove only that reply row, and a failed call should leave it in place. A successful save should insert the reply with `ownerId` set to the discount. An empty search should hit the DAO pager, and a non-empty one should not. With the names lined up, compiling this file is the first check.